The generated view-binding classes in the app module, such as the appreciate dialog's binding, still refer to the nullability annotations, the binding interface and the child-lookup helper through short, unclear names (l0_2, n0_2, c_2, d_2) instead of the standard AndroidX ones. That makes the classes hard to read, keeps lint and Kotlin callers from seeing real nullability, and stops the bindings being treated as ordinary ViewBinding objects. The bindings should use the AndroidX annotation and view-binding types, with their inflate and bind behaviour left exactly as it is today.

Today the appreciate dialog's binding class holds the root LinearLayout and eleven required children: the CustomRadioGroup, the custom-amount EditText, two ImageViews, a LinearLayout container, five RadioButtons and a RelativeLayout. Every field, constructor parameter and return value is marked with l0_2, the nullable parent in inflate is marked with n0_2, the class implements c_2, and bind finds each child through d_2.a(rootView, id). What those names mean is unclear from the names alone. In use they behave like non-null and nullable annotations, the binding interface with getRoot, and the child-view finder, but nothing in the source says so.

The need is readability and tooling, not a change in behaviour. Annotations with unclear names carry no nullability meaning for lint or for Kotlin interop, so a Kotlin caller sees platform types. A class that implements c_2 instead of ViewBinding cannot be handed to code that expects a ViewBinding. I want these classes to read like the standard view-binding output they imitate, so I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could keep the short names and add comments, or add local aliases, but that leaves the tooling problem unsolved and still depends on the unclear types. The direct swap keeps each signature the same shape and changes only which types it names. Here the lookups have no casts, because the finder's result goes straight into typed locals, and findChildViewById is generic over View, so that form still compiles. In DialogCardInfoBinding the explicit casts are already there, and I leave them in place since they are harmless.

The control flow in bind has to stay untouched. The labelled missingId block sets id before each lookup and breaks on the first null, so only the first missing view is reported. Lookups run in field order. The five radio buttons are found from the root, not from customRadioGroup, and the comment says they may be nested at any depth. I need to confirm that findChildViewById searches below each direct child of the root, as I understand it does, so that nested radio buttons are still found. The inflate path also stays as it is: it inflates unattached with the parent only supplying layout params, then attaches explicitly when attachToParent is true, and the parent stays @Nullable.

The same substitution applies to the sibling bindings: BrandJoinBinding with its twenty-one children including a nested HeadViewBinding, DialogCardInfoBinding, ProfileCompletenessPopupBinding2, and probably more besides. Each one swaps the same four imports and annotations. The project must have the androidx.annotation and viewbinding artifacts on its classpath, which I still need to check in the build setup. I also need to see whether anything else still imports the old names, such as consumers that depend on c_2 as a type, because those would need to move to ViewBinding or they will stop compiling once these classes no longer implement c_2.

A test should inflate dialog_appreciate_layout through both inflate overloads and check that getRoot returns the LinearLayout and that all eleven fields are non-null, including the radio buttons. A second case should bind a root with one child missing and check that the failure names that child's id, and that only the first missing id in field order is reported. A compile-level check that each binding can be assigned to a ViewBinding would pin down the interface change.